Swiping sideways across the full-size wallpaper images on the detail screen never takes the detail page along; the pager stays where it is. A horizontal swipe the image list can follow should carry the detail page with it, as users expect.

The touch listener decides whether to post message 1000 to the activity's handler once `distance` is non-negative. Today it requires non-zero vertical movement `y`. It also requires that `previewList` can scroll in neither direction, yet can still scroll horizontally by `x`. Those last two checks contradict each other, so the message is effectively never sent. On top of that, the gesture's trigger is tied to the wrong axis.

I will test horizontal movement instead: `x` must be non-zero. The sign of `x` then picks which end matters. A positive `x` needs the list not to be leftmost, and otherwise it must not be rightmost. So the message goes out only when the list can actually move in the direction the finger pushes it. I am reusing the `isLeftMost` and `isRightMost` values already computed from `canScrollHorizontally(-1)` and `canScrollHorizontally(1)`. Passing the raw offset to `canScrollHorizontally` would only test its sign anyway. The handler side probably needs a look, to confirm what it does with `obj` 1. A test should dispatch a down event and leftward moves on `previewList` starting from page 0. After idling, it should assert that the view pager has advanced to item 1.